The composable slot lambdas refer to the Compose runtime and Kotlin stdlib through short, meaningless names such as h0.Composer, kp.Function2, yo.Unit, and calls like w() and O(). Nobody can tell what the skip check does or link it to the real APIs. These classes should use the real Compose and Kotlin names so they can be read and kept up.

TextSlotLambda imports Composer and ComposerImpl from h0, Lambda from lp, Function2 from kp and Unit from yo. It returns Unit.a. In the slot-body case it checks ComposerImpl.w() and calls O() when nothing changed. Otherwise it calls JobScreensKt.ErrorMessage with the shifted flags. These are the standard Compose restart-skip pattern: w() is the skipping flag and O() skips to the group end. The other types are androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit with its INSTANCE. I map each to its real name rather than add wrapper helpers, because the other slot lambdas follow the same pattern. ContentSlotLambda, EmptySheetContent, IconTitleContent, ObveNexIconButton and IconLambda get the same renaming, including kp.a_2 to Function0. That keeps the whole set consistent.

The change is naming only. The mask-11 test, the flag arithmetic passed to ErrorMessage and the branch structure stay the same. A test should render the slot once and then recompose with an unchanged text. It should check that ErrorMessage is skipped the second time and that invoke still returns Unit.INSTANCE.